On the team member performance screen, the reset button does not really reset the filters. The search, product name, order ID and date fields keep their text. An order ID filter stays active after reset. A filter the user empties by hand still applies on the next load. Reset and cleared fields should give unfiltered results that match what the screen shows.

Right now, the data-loading code puts each filter (seachStr, productName, sTime, eTime, and orderId from ordernum) into the shared params map only when its value is non-empty. It never takes a key out. So once a filter has been sent, clearing its field leaves the old value in params, and later requests keep using it. The btnReset handler removes seachStr, productName, sTime and eTime, but not orderId, and it leaves the text in etSearch, etProductName, etOrderId, tvStartTime and tvEndTime. Its own comment says the loading code puts back any key whose field still has text, so the next refresh probably restores the filters it just removed.

I'll fix both sides. In the loading code, each non-empty check gets an else branch that removes that key, so params always matches the current values. In btnReset, I'll clear the five fields before refreshing and also remove orderId, and update the comment. I keep the explicit removals in reset even though the loader now handles empties, so reset doesn't depend on how the loader reads the fields. I still need to check how the loader gets these values from the views. Tests should confirm that after reset the request carries none of the five keys, and that emptying one field removes only that key.